Opening a word's detail screen is written out twice in the main activity: once when a word-of-the-day notification is tapped and once when a search suggestion is picked. Both should open the word the same way, so a later change to that screen is made once.

Right now `showWord(intent)` pulls the "word" extra and builds a `WorldViewFragment` with a Bundle holding the word under "data". The search view's item click listener builds that same fragment and bundle inline after clearing the text. The two copies have to agree on the fragment class and the "data" key, and nothing keeps them in step. I'll add a `showWord(word: String)` overload that does the fragment-and-bundle work. The intent version keeps its early return when the extra is missing, and the listener just calls the string version. I could route the listener through `show()` with a shared helper that only builds the bundle, but an overload that names the action reads better at both call sites.

Behavior should stay the same. A null intent or a missing extra still returns without opening anything. The search path still clears the text before showing the word. A test should check that both paths open `WorldViewFragment` with the chosen word under "data".